A widget region reports the wrong rectangle to its draw target. The width comes out wrong in both the normal and the final rect write, and the final write also gets the x position wrong. Both should report the region's real position and size, consistently.

Both writeRect and writeRectFinal pass startX, startY, width and height to target.setRect, each field scaled by a fixed multiplier constant. The constants should decode the stored field values, so each field needs the same constant wherever it is read. Right now they disagree. writeRect uses 188916627 for width. writeRectFinal uses -584385791 for startX and -947882197 for width. Only the startY and height constants, and the trailing -45583690 argument, match between the two. So the two methods hand the target different rectangles for the same region.

I will make both methods use -1373180083 for startX, which writeRect already uses, and -2007512231 for width. I still need to check that -2007512231 is the constant the rest of the class uses when it reads or writes width. I will also check that startX is read with -1373180083 elsewhere. A test should fix known startX, startY, width and height values and assert that both methods pass the same, correct rectangle to setRect.